Sub-modifier data still points at the option type with the unclear name `Option_` in `MenuDetailOptionsGroups`. That name says nothing about what the type holds. The sub-modifier model and the code that reads it should refer to a clearly named option type, so the menu option code is easier to follow and maintain.

At present, `DataSubModifiers` holds a `List<MenuDetailOptionsGroups.Option_>`. It is set in the constructor, which keeps the caller's list by reference, and it is exposed through `getOptions` and `setOptions`. The nested type is being renamed to `SimpleOption`, so this model must change with it. Otherwise it no longer compiles against the options-groups class. I am only updating the element type of the field, the constructor parameter, the getter and the setter. The by-reference behaviour and its doc comment stay as they are.

Callers have to change too. `OrderItemDetailFragment` casts each element of `getOptions()` to read id, name, cost and base calories, so those casts must name the new type. Probably other places build these lists as well, and I still need to check them. There is no behaviour change here, so compiling is the main check. A test could still confirm that options passed to the constructor come back unchanged through `getOptions`.